The scheduler's one-minute matching window relies on the upper bound being 60 rather than wrapping to 0 when the current minute is 59. That intent is easy to misread. I want the minute-59 boundary handled visibly in code, with matching unchanged: schedules set for minute 59 must still fire.

Today the loop sets nextmin to min+1, and the comment explains that the window smt>=min && smt<nextmin admits only the current minute. At minute 59 this already gives 60, so the behaviour is correct. The risk is a later edit. Someone who sees min+1 next to hour and day handling may "fix" it with modulo arithmetic, wrapping to 0. Then the window becomes smt>=59 && smt<0, which matches nothing, and every schedule at minute 59 would silently stop firing.

Instead of adding another comment, I'll make the case explicit. I'll declare nextmin first, then branch: if min==59, nextmin is 60, otherwise min+1. I'll keep the existing comment above the branch. The resulting values are the same for every minute, so the query and how nextmin is used afterwards stay as they are. A test should fix the calendar at minute 14 and check that only minute-14 schedules match. It should also fix minute 59 and check that minute-59 schedules are still picked up and minute-0 ones are not.